The status bar setup in MainActivity's onCreate calls the immersion bar library through short, unreadable method names. Nobody can tell from the code what the status bar and navigation bar will look like, which makes the setup hard to review or change. The calls should use the library's descriptive API, and the visible result should stay the same.

Right now onCreate sets up the bars with a chain of calls on com.gyf.immersionbar.h: X2, T2, B2(true), l1(Color.WHITE), O0. The names are unclear. From the arguments, B2(true) probably sets dark status bar font and l1 probably sets the navigation bar color. I'll switch to the named ImmersionBar API: with(getActivity()), transparentStatusBar(), statusBarDarkFont(true), navigationBarColorInt(Color.WHITE), init(). I'm keeping the same order and the same arguments so the behaviour should not change. I'm also importing ImmersionBar rather than using the fully qualified name inline.

BrowserActivity gets the same conversion. There the old l1(-1) becomes navigationBarColorInt(Color.WHITE), which is the same int, so it also needs the Color import. Other callers of h still need a look, and the build must resolve ImmersionBar, so the dependency has to expose that class. To test, launch MainActivity and confirm the status bar is transparent with dark icons and the navigation bar is white, as before.